Analytics event categories are referenced inconsistently across the app: some files import a constants holder, some import category types from different packages, and at least one passes a raw "action" string. We want every caller to use one shared source of categories, so events stay consistent and renames cannot quietly drift.

In SurpriseMenuController, the surprise-menu tap ("menu_surprise") and the fillwords tap ("fillwords_menu_item_tap") both call Analytics2.logEvent with AnalyticsConstants.CATEGORY_ACTION. Other callers use different things. MainFragment passes the literal "action" for its "settings" event. The guide code imports core.AnalyticsCategory, and another screen imports app.analytics.AnalyticsCategory. I am settling on app.core.AnalyticsCategory as the single home. I am not keeping AnalyticsConstants as an alias, because that would leave two names for the same thing.

Here the change is just the import and the two call sites, which become AnalyticsCategory.CATEGORY_ACTION. Event names and the surrounding logic stay as they are. I still need to check that CATEGORY_ACTION in app.core.AnalyticsCategory resolves to the same string the old constant did, probably "action". Otherwise the dashboards would split. Any remaining imports of the old holders, and any other literal category strings, should be updated in the same pass. A test should capture that these two menu taps still log under the "action" category with their existing names.